In the home screen fragment, the private mutable field that records which tile launched the video picker is named in all caps, like a constant. It is actually reassigned at runtime, so the name misleads readers and breaks Kotlin naming conventions. It should get a descriptive camelCase name, with no change in behaviour.

HomeFragment keeps a private var called ACTIVITY, initialised to 0x3. The click handler sets it for the re_video_press and banner tiles: 0x4 when the click comes from the banner, otherwise 0x3. It then starts ChooseVideoActivity for a result. Later, callVideo switches on the value to decide where the picked video goes: 0x3 means compress and 0x4 means watermark. The screaming-case name suggests a fixed constant, yet the field is really per-click state. A reader could easily assume it never changes. I'll rename it to targetActivity, which says that it holds the destination chosen by the last tap.

I considered turning it into a val or a companion constant, but that would be wrong because it is written at runtime. Swapping the hex codes for an enum would be a larger change, so I'll keep the rename narrow. The field is private, so the only references should be the declaration, the assignment in the click handler, the when in callVideo, and the comment above that when, which names the field and needs the new name too. A quick search should confirm nothing else in the project uses it. There are no new behaviours for a test to cover. A check that a banner tap still leads to the watermark path and a re_video_press tap to the compress path would confirm the rename is clean.